When a project has a plain Python line breakpoint in some other file as well as a breakpoint inside a notebook cell, debugging the cell through the Jupyter DAP session can lose the cell's breakpoint. Execution then does not stop where the user asked. Breakpoints of both kinds should be honoured together. A Python breakpoint in a helper module must not knock out the breakpoints set in the notebook's cells. Users commonly mix notebooks with ordinary Python files, so this matters.

The debug process creates two instances of JupyterPyDapExceptionBreakpointHandler: one for JupyterLineBreakpointType and one for PyLineBreakpointType. Each instance currently keeps its own private ConcurrentHashMap key set of line breakpoints. Before the session is inited, each handler also seeds that set from the project's breakpoint manager, but only with breakpoints of its own type class. A cell's dump file receives all of its breakpoints in one go. So whichever handler happens to send the dump probably sends only its own subset. When the Python handler is the one that acts, its set lacks the Jupyter breakpoint, and the cell's breakpoint is replaced away.

I can't fold both types into one handler, because XBreakpointHandler is bound to a single type class. The two handlers have to stay, and the simplest fix is for them to share state. The process will own one concurrent key set and pass it to both handlers through a new constructor parameter. The handler's own private set goes away, and its doc comment should say that the session's handlers share it. The initial seeding should then accept any breakpoint whose type matches one of the process's breakpoint handlers (getBreakpointHandlers), not just the seeding handler's own type. That way the shared set is complete regardless of which handler fills it first. Because it is a set, seeding twice adds no duplicates. It stays concurrent because both handlers may touch it from different threads. The dumpPaths and cellsByDumpPath maps stay per handler for now. Whether they should be shared too still needs a look.

The session test should add a PyLineBreakpointType breakpoint in a separate helper.py alongside the cell's Jupyter breakpoint. It should then check that the session still stops on the cell's line.